The gate that lets players open only dfgame-tagged block interfaces misses many containers. The check only catches chest-style screens, so furnaces, hoppers, crafting tables and similar block screens open freely. Every block container screen should be subject to the same rule.

In DFGameGuiEventHandler, the screen-open handler filters by newScreen instanceof ContainerScreen. ContainerScreen is only the generic chest-style screen, so furnace, brewing, hopper, dispenser and crafting screens fail that test and open without the recorded right-click state being consulted. That defeats the rule in the comment: one click admits at most one screen, and a container opened with no recorded click is refused. The fix is to test against AbstractContainerScreen and swap the import to match. I could list each concrete screen class, but that would be brittle and would miss modded or future screens. The catch is that InventoryScreen, and probably the creative inventory screen, also extend AbstractContainerScreen. InventoryScreen is already imported, so it is probably allowed somewhere in this handler, but I still need to check that the player inventory is exempted before this branch, so it isn't refused for lack of a click.

A test should open a furnace and a crafting table without a recorded click and confirm they are refused. It should confirm that a dfgame-tagged block still opens exactly once per click. It should also confirm that the player inventory and creative inventory still open normally.